Two problems in the database tables container. When a database is loaded, tables with no guid all end up under an empty key in the tables map, so they collide and overwrite each other. Also, copies of a container lose their version and modification date. Both need fixing so lookups and copies stay accurate.

In the loop over database.getTableCount(), each Table_Element goes into the tables map under table.getGuid() exactly as read. The existing comment says the fallback to the table name happens later, in load(Database_Element). But the key is already fixed by then. Every guid-less table shares the empty key, and only the last one survives. The lightest fix is to key by getName() when the guid has length zero, which matches the fallback load applies to the element. Rewriting the map later would be more work. I assume getGuid() returns an empty string, not null, since the check uses length(). That is worth confirming. Two guid-less tables with the same name would still collide, but name-keyed tables collide that way anyway.

Separately, copyOf() creates a fresh GXDatabaseTables and clones m_tables, but it never copies m_version or m_modificationDate. The copy therefore starts with whatever defaults the constructor sets. I'll assign both fields directly. Tests should cover two nameable tables with empty guids both being retrievable, and a copy reporting the same version and modification date as its source.